The top bar composable's logout parameter has a stuttering name, `showLogoutDialogDialog`, which reads like a typo and makes the call site confusing. It should be renamed to `showLogoutDialog` so the API reads cleanly. The logout button's behaviour must not change.

`TopBarView` takes a `MutableState<Boolean>` called `showLogoutDialogDialog`. The logout `IconButton` uses it inside a `remember` keyed on that same state holder, and the click only sets the value to true. `MainActivity` passes `alertDialogLogout` under that name. The doubled "Dialog" is just a naming slip. I'm only renaming it, not reshaping the API. I could swap the `MutableState` for a plain callback, and that might be cleaner later, but it would change how the flag is raised and what the `remember` key is. I'd rather keep this change purely cosmetic.

The parameter name needs to change in three places: the signature, the `remember` key and the click lambda, and the named argument in the `Scaffold`'s `topBar`. Because the call uses a named argument, it and any other caller that names the parameter would fail to compile until updated. A project-wide search for the old name should still confirm none remain, including previews and tests. A UI test should check that tapping the "Logout" icon still sets the passed state to true.